The cash-movement service's balance query for a single caja still calls the DAO's old ad-hoc query method. The shared DAO layer is being reworked and now exposes its raw SQL query under a different name. This call has to be brought into line so that reading a caja's totals keeps working and keeps reporting errors as before.

The method builds a SELECT that sums ingreso and egreso and counts distinct c.folio, joining dao.v_tableDB_det to dao.v_tableDB_cab for one caja plus the extra conditions in a_cond. The caja goes first in a_params. It runs the query through dao.m_consultaP. If that fails or dao.v_arrData comes back empty, it sets v_msg1 from dao.v_msg1 and dao.v_msg2 and returns null. The shared DAO base is being reshaped around keyed open, save and delete operations. Other services, such as the partial-deliveries one, are moving their raw queries to m_Consultar_SQL, so this caller has to move as well.

I am keeping the fix to a rename of the call. The SQL, the parameter order, the empty-result check and the error message all stay as they are. I still need to confirm that m_Consultar_SQL accepts a varargs Object array and fills v_arrData the same way. A test should check that a caja with no movements still yields 0, 0, 0 and that a query failure still returns null with the message set.